The TCP port number 55412 is hard-coded as a literal in several places: the Android activities that open sockets and the Robolectric test that connects to the test server. If the port ever changes, these copies can fall out of step. Client code and tests should take the port from one named definition each, so they stay consistent.

In ServicioActivityTest, the test that sets two clients' status opens two sockets per client to "127.0.0.1" on the literal 55412. One is a short connection that sends an idcliente message and reads one reply. The other stays open, sends a "Y" message, expects "Estado":"F", and is kept in the enlaces list. The app side has the same literal in LoginActivity, CentralActivity and StartActivity, which I'm moving to TaxiConstant.LISTENING_PORT. In the test, though, the socket has to reach whatever port the in-process test server actually binds. So the right source is the server class, ServidorTaxi, through a PUERTO_TCP constant, not the app constant. Then the test follows the server if its port changes.

I need to confirm that ServidorTaxi really listens on PUERTO_TCP. If it binds a different number, the connect calls would fail. The only other code change here is the import of servidor.ServidorTaxi. The assertions stay the same, and the test should pass exactly as before.